Body metric definitions now come from the bodymetricdef table, and the definition model follows its columns. The model names the identifier `type` rather than `key`, has an `order` in place of an index, has a read-only flag in place of a deleted flag, and has a pro-only flag. The comparator that sorts definitions for display still relies on the old accessors. It has to keep sorting the same way on the new model. Preferred metrics come first and read-only ones last, and within each group the lower order comes first. The pickers need this to stay predictable.

`compareMetrics` splits definitions into three groups. Definitions whose key is in `preferredKeys` come first, plain ones come next, and deleted ones come last. Within a group, `compareByIndex` picks the lower `getIndex()`. The preferred checks run before the deleted checks, so a preferred definition that is also deleted still sorts first. The comment warns that this order of branches decides which rule wins. The definition class is now an immutable row of bodymetricdef. It offers `getType()`, `getOrder()` and `isReadOnly()`, and it no longer has key, index or deleted. So the comparator has to move onto the new accessors.

I'm keeping the comparison exactly as it is and only swapping the accessors. Preferred membership is now checked against `getType()`. The bottom group is now decided by `isReadOnly()`. The tiebreak within a group is now `getOrder()`. Read-only takes the place of deleted as the flag for pushing an entry to the end, so the precedence comment and the class Javadoc get the same reword. The `preferredKeys` set keeps its name, but it is probably filled from the type strings now, and the callers still need checking for that. The view holders and the dialog factory are moving from `getKey()` to `getType()` in the same way, so the identifier stays the same everywhere.

`compareByIndex` never returns zero. Two definitions with the same order give `greaterResult` in both directions, which breaks the Comparator contract. This behaviour comes over unchanged, and I still need to see whether order values are unique in the table. A test should cover these cases. A preferred read-only definition must sort ahead of a plain one. Two read-only definitions must sort by order. A plain definition must beat a read-only one whatever their orders are. Within the preferred group, the lower order must come first. These cases should use both `lessResult` and `greaterResult`, since the comparator uses these fields rather than fixed constants.